The tests that mark the notification listener as enabled write its component name as a hand-typed string in the "enabled_notification_listeners" secure setting. If the listener class, its package or the app id ever changes, these tests silently stop granting access, and they fail in confusing ways. The setting should always match the real listener, the one the app checks for.

In PcTestBase's setup, I grant the phone, contacts and SMS permissions, then put a fixed string into Settings.Secure "enabled_notification_listeners". After that I start the fake PC. MainPageTest writes the same literal in two places. Now NotificationListener exists in com.cyrevo.dailyvr.notify, so the value can come from the class itself. It then gets checked at compile time and cannot drift apart from the code. The fix is new ComponentName(app, NotificationListener.class).flattenToString(). This builds its package from the app context, so it follows the real app id, and it builds its class from the real class name.

I could keep a shared string constant. But that would still be text that nobody checks. Going through the class means a rename either breaks the build or is followed automatically. Each file needs imports for ComponentName and NotificationListener.

There is nothing new to test. What should stay true is this: the base setup, and MainPageTest's switch-enabling paths, still see the app's readiness check treat notification access as granted. The forwarding tests that extend PcTestBase depend on that.